The notification dependency holders still type their settings as the old SettingsSource. Now that settings come from CertificateConfig, these holders should take and expose a CertificateConfig instead, so the notification sync code can be handed the configuration object callers actually have.

SyncDependencies is a plain holder: it takes a StateFlagHolder, a NotificationSource and a SettingsSource in its constructor and stores them in public final fields. The settings type comes from app.api. The need is to switch that slot to config.CertificateConfig. NotificationDependencies, RepositorySettingsPair and NotificationSettingsHolder have the same settings field, so they move together, and the types stay consistent wherever one holder is built from another. I am swapping the type outright rather than adding an overload or an adapter that wraps CertificateConfig as a SettingsSource. Keeping both types would leave two settings shapes in the notification package.

The field name `settings` and the constructor parameter order stay as they are. Constructor call sites only need the new argument type. Code that reads `.settings` still needs a look, because it may call SettingsSource methods that CertificateConfig probably lacks. The class Javadoc still calls the value "settings", which is fine. A test should build SyncDependencies with a CertificateConfig and check that all three fields return the same instances that were passed in.